Two methods in JarUtils carry needless intermediate steps. openJarEntry declares jarFile as null and then assigns it on the next line. The input-stream helper stores the stream in a local only to return it. Simplify both so the code is easier to read, with no change in behaviour.

In openJarEntry, jarFile starts as null and is overwritten right away by the result of project.getResourceFactory().openJarFile(...). The null is never read, so declaring and initialising in one statement means the same thing. The null check that follows stays as it is. In the stream helper, the try block puts getInputStream(...) into the local is and returns it on the next line. Returning the call directly keeps the same control flow: an IOException still lands in the catch, which logs and returns null, as the method's comment says callers must expect.

I am not adding try-with-resources or changing who closes the stream. The stream is handed to the caller, so closing it here would break callers. This is a pure refactor, and existing tests that open a jar entry and read its stream should pass without changes.